Several fragments launch the image picker with the bare number 188 as the request code. They use that same literal again in onActivityResult to recognise the reply, and the add-runner-card screen also passes the literal 1 as its selection mode. These magic numbers hide what they mean and can drift apart between the two places. The picker should be launched and its result matched by the library's own named values, with behaviour unchanged.

In AddRunnerCardFragment, selectImage builds the picker through ImageUtils.getPictureSelector and passes selectionMode(1) and forResult(188). Then onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188, and it reads mSelectList.get(0). The same 188 pairing shows up in UpdateRunnerCardFragment and PersonalDataFragment, and AddCertificateFragment also passes 188 to forResult. Some of those already use PictureConfig.SINGLE for the mode. The library ships PictureConfig with CHOOSE_REQUEST and SINGLE, so I'll import com.luck.picture.lib.config.PictureConfig here. I'll use PictureConfig.CHOOSE_REQUEST on both the launch side and the check side, and PictureConfig.SINGLE for the mode.

I could add a private constant in each fragment instead. That would still leave every fragment with its own copy, while the library constant is what the picker is built around and is already used elsewhere. What matters is that both ends move together in each file. If forResult changed and the check did not, results would be dropped silently. The comments that name 188 need updating too. The change rests on the assumption that CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version in use. I should confirm that rather than assume it, since otherwise the fragments' behaviour changes. The existing get(0) without an empty-list guard stays as it is. A test should pin down that a picker result with RESULT_OK and CHOOSE_REQUEST updates mSelectList, and that other request codes are ignored.